When the video replay screen opens, the total-duration label next to "00:00/" does not match the colon-style current time, and the audio service stop check should rely on whether that lesson is actually playing. Both should be consistent across replay screens.

In VideoPlayActivity, setup fills iv_coursedetail_time with "00:00/" followed by StringUtils2.formatTime(courseTime). The left side is a colon clock, so the total should use the same style. formatTime probably does not give that for a value in seconds. StringUtils2.formatSecondsColon seems to be the helper meant for seconds shown as a colon clock, so I'll use it here rather than build the string by hand. It still needs checking for an hour-long course and for a zero or missing courseTime, so the label never reads oddly.

The same setup stops PlayService when PlayService.isRunning(AppSettings.getPlayingId()) is true. I want the stop to depend on whether that id is actually playing, so I'll switch to PlayService.isPlaying. The half-second delayed start of the replay service stays as it is. Other replay screens that call either helper probably need the same review. A test should check the label for a known courseTime, and check that stop happens only when the current id is playing.